The pay result and reporting code uses parameter names that don't match what the values are. The callback's second number is called `hqPayCode`, yet `m_payParam.getHqPayCode()` is a different value. A pay code also arrives in a slot named `PayChannelNo`. This makes reporting code easy to mis-wire. The names should say what each value is, and behaviour should stay exactly the same.

Today `PayManager.onPayResult` receives `payValue` and `hqPayCode`. It forwards them to `ReportManager.reportPaySuccess`/`reportPayFail` together with `m_payParam.getPayChannelId()` and `m_payParam.getHqPayCode()`. On success it passes `payValue` to `m_listener.onPaySuccess`. The reporters name those slots `hqPayChannelNo`, `PayChannelNo`, `payCent`, `hqPayCode`. So the real pay code sits in `PayChannelNo`, while the callback's other number takes the name `hqPayCode`. The JNI listener even calls the success amount `hqPayCode`. I am renaming throughout to `payChannelId`, `hqPayCode`, `payAmount`, `triggerId`. This covers `PayManager`, `ReportManager`, the `HQIReporter` implementations such as `FlurryReporter`, and the `onPaySuccess` listener in `HQJniGameLib`.

I am changing names only; the argument order and values stay the same. The interface declarations probably need the same renames, and every other reporter still needs a look. The null `m_payParam` case still throws, and the exception is caught and logged. A test should pin down a few things. Flurry success gets `payAmount/100` as "money" and `triggerId` as "value". The failure "value" is still the pay code and trigger id joined with no separator. The listener still receives the amount.